If the user leaves the image chooser, for example by switching to another app while a picture search is still running, the search is cancelled. On return, the pictures never appear. The search should finish in the background and show its results once the user comes back.

The chooser cancels `imageSearchTask` in `onStop`. Every trip to the background therefore kills an in-flight search, and nothing in the `onRestart`/`onResume` path starts it again. Users who glance away during a slow search return to a screen that never fills. Re-running the search on resume would also work, but it duplicates network work and needs bookkeeping. Cancelling only in `onDestroy` is simpler: the task keeps running while the activity is merely stopped, and it still cannot outlive the activity.

While in this code, I also want to fix the restore check on `savedInstanceState`. The outer condition requires `imageUrls.size()>0`, so the inner `size() == 0` branch can never run. Dropping the size test lets an empty restored list reach that branch.

A test should hold the search open (the stub image server answers one request at a time, so a blocked request works). It should stop the activity, release the request, then restart and resume. Finally it should wait for `progressBar` to be gone and check that `imageUrls` holds the expected picture.